In the pickup-time dialog, changing the hour should reset which minute options are offered. The first hour should start at the earliest allowed minute, the last hour should stop at the latest allowed minute, and any other hour should offer every minute. Right now the hour listener's calls into the dialog fragment do not match anything the fragment provides, so this never works.

When the hour changes, `PickupTimeValueListener` calls a static `CartPickupTimeDialogFragment.setupMinutePicker(fragment, t, oldIndex, newIndex, isedge)`. The fragment has no such method. Its minute setup is a private Kotlin extension `NumberPicker.setupMinutePicker(from, to)`, and `to` defaults to `minuteOptions.lastIndex`. The listener also calls `fragment.minuteIndex`, which is private, and `SwitchingClickListener` reads `visibleMinuteOptions` and the view model. So the fragment has to open those members up to Java. I mark the extension `@JvmOverloads` so Java can call it on the fragment instance with the picker first. Then each branch passes only what it needs, and I don't write a separate Java entry point.

The first hour maps to `from = minuteIndex(fromTime)` with the default upper bound. The last hour maps to `from = 0, to = minuteIndex(untilTime)`. Every other hour uses the defaults. Once these calls are in place, the `isedge` locals and the middle branch's zeroed indices are probably dead and need a look. A test should pin down all three hour cases, including a boundary time whose minute is 0, which `minuteIndex` resolves through `INITIAL_INDEX`.